Fragments extending BindingBaseFragment override the binding-variable hook under three different names: getBrId, getBindingVariable and getVariableId. The layout hook is getLayoutId. We want one consistent, descriptive pair of hook names across every subclass. That keeps overrides uniform, makes the base-class contract easy to read, and avoids silent mismatches.

Right now PAFFundMainSevenFragment overrides getLayoutId to return R.layout.paf_fragment_fund_main_seven and getBrId to return BR.mainVmSeven. Its sibling fragments use getBrId, getBindingVariable or getVariableId for that same purpose. Every one of these overrides carries @Override, so the base class declares all of these names, and its contract is split across them. At best the name differs per module, which is confusing. I'm settling on getContentLayoutId and getBindingVariableId. "Id" makes it clear the method returns a generated BR constant and not the variable itself. "Content" separates the fragment's inner layout from anything else the base may inflate.

The bodies stay the same; only the names change. The comment in onCreateView mentions getBrId, so I'm updating it too. It explains that setContentViewModel has to run before super.onCreateView, and that ordering stays as it is. BindingBaseFragment itself has to declare the new abstract names. Any subclass I miss should then fail at compile time, provided the @Override annotations are present. I still need to check the remaining subclasses, which probably include activity counterparts if they share the hooks. A test should inflate one of these fragments and assert that the binding holds the view model under the expected BR variable.